The Ask & Learn home screen has no test for pull-to-refresh. If someone pulls the first page's list down and the server sends back the same answers, the list should show the same number of rows afterward. It should not show a second copy appended under the first. That kind of duplication is easy to bring back when the refresh and load-more paths share code, and nothing in the suite would catch it today. I want a test that does a real pull gesture on the first page's refresh layout, waits for the home request to go out again, and checks that the item count has not changed.

The existing tests in this class open the activity against a stubbed home response and poke at the first page's RecyclerView through helpers like qa(home(...)), page(qa, 0), list(...) and row(...). They click buttons directly. None of them go through the swipe-to-refresh container, so a refresh that appends instead of replacing would go unnoticed. I want the test to fire the same path a user's finger does. Calling the adapter or a refresh listener directly would skip the wiring I actually care about.

So I dispatch a touch sequence to the view with id refresh_sfl. It starts with an ACTION_DOWN a quarter of the way down, then ten ACTION_MOVEs each 50 px further down and 20 ms apart, then an ACTION_UP. After that I idle the main looper for a second so the release animation can run. The catch is that the swipe layout probably only reports onRefresh when the spinner's animation finishes. Robolectric doesn't draw frames, so View.onAnimationEnd on the spinner never fires. I call that protected method through reflection on the circle view. The circle child index depends on whether the RecyclerView sits at position 0, so I choose 1 or 0 based on that and avoid hard-coding it. If the reflection fails I wrap it in an AssertionError so the failure is loud, not silent. This needs imports for Looper, SystemClock, MotionEvent, Method and java.time.Duration.

For the check itself, I record getItemCount() before the pull. Then I use await(...) until TestServer.requests("question/find_home") has size 2: one initial load, one refresh. After that I assert the count is unchanged. The stubbed home(false, 3) response returns the same data both times, so the count must stay the same if the refresh replaces the list. It would grow if the refresh appended.

One edge case is that waiting for the request count alone may return before the response is bound. It still needs a look whether await also lets the looper handle the delivery before the assertion runs. If it doesn't, I add an idle before asserting. The reflective call relies on a framework-internal animation path, so the comment should say why it's there.